Every piece of text in these sheets, alerts and list items goes through a text-drawing helper whose class and method names are unclear and say nothing about what they do. Anyone reading a call site cannot tell at a glance that it simply renders a string. Call sites should refer to that helper by a readable, descriptive name that makes clear it draws text. What appears on screen must not change: the same strings, colours, font sizes, weights and layout modifiers.

Today each text call in this lambda calls lOOllOIOOOO.oOOOOOOOOOO. That covers the hint row next to the button, the button label itself, and the placeholder `hint` shown inside the start group 1160034284. Each call passes a string, an optional modifier, a colour read from AppColors through the composer, a size from ComposeUnits.sp, an optional weight such as ooooOOoOOOO.olOOOOOOOOO, a run of defaults, the composer, and the trailing int flags. The only trouble is the unclear owner and method name. Nothing about the behaviour needs fixing.

I'm pointing every call site at TextComposables.Text and leaving the argument lists exactly as they are. That includes the literal strings, the modifier arguments like loolIloOOOO.OOOOOOOOOOO(1.0F), and the changed and default bitmasks (24582/262120, 1597446/262058, 24576/262122). Those masks tell the callee which parameters were supplied, so touching any of them would quietly switch arguments to their defaults. I'm keeping the rename to the target only. Cleaning up the other unclear names in the same lines, such as ooooOOoOOOO or loolIloOOOO, would turn a mechanical edit into a wider one. The replace-group ids and their comments stay as they are, so slot layout is untouched.

The same rename has to land everywhere the old helper is called: alert UI, the bottom sheets, the lazy items, the stepper and the other sheet lambdas. There are probably more call sites beyond these that I still need to find. I also need to check that imports resolve and that nothing still refers to the old name. A compile-level check that no reference to the old name remains is the main guard. A UI or screenshot test of this sheet should confirm that the hint, button label and placeholder render with the same text, colour and size as before.